The addBroadcastParticipant failure path in TaskCallback (case 18) assumes every throwable is a BrowseResponseModel and casts it unchecked. Any other failure type crashes the callback with a ClassCastException instead of being described and logged. Any failure here should be handled without crashing.

Right now case 18 casts the incoming throwable straight to BrowseResponseModel. It then passes it to StreamControlManagerEventApi.describeError, logs "Error calling AddBroadcastParticipant: %s", and reads its response field. The comment admits the cast relies on callers only handing over BrowseResponseModel failures. That contract is not enforced. A network error or any other exception reaching this callback throws ClassCastException inside the failure handler, so the real error is lost.

I want to keep the downstream code unchanged, since describeError and logFailure expect a BrowseResponseModel. So I check the type with instanceof. A matching throwable passes through as it is. Anything else gets wrapped in new BrowseResponseModel(throwable). I still need to confirm that constructor exists and what it leaves in the response field, because the code reads businessException5.response right after. A test should send a plain non-BrowseResponseModel throwable through kind 18 and check that it is described and logged without throwing. A second test should check that a real BrowseResponseModel still arrives unchanged.